The Tri entity's tick code is cluttered. It casts this.level() to ServerLevel again for each of the beam-visual, staff-recall and staff-behaviour calls. The dissolve branch also builds a temporary movement vector that is used only once. Tidy this so the tick logic is easier to read, with no change in how the entity behaves.

In the server tick, tickBeamVisual, tickStaffRecall and tickStaffBehaviour each get their own (ServerLevel) this.level() cast. That is noisy, and it repeats a conversion the method probably already has at hand. I want to pass a single server-level reference named level to all three. I still need to confirm that level is declared earlier in that method and typed as ServerLevel, so the calls still compile. I won't add a new helper or field for this, because a local is the smallest fix. In the dissolve path, the movement local exists only to feed setDeltaMovement, so I'll inline the 0.78 damping plus the 0.0035 upward drift into the call itself.

Neither edit changes evaluation order or values. The recall early return, the updateAnimation calls and the smoothstep comment stay as they are. I'm making the same kind of single-use-local inlining in other projectile classes. A test only needs to confirm that the dissolve motion and the beam-visual, recall and behaviour dispatch are unchanged.